The XML-style output of HcustEmailAddrBean's toString writes the last-update user ID and email address text raw into single-quoted attributes. Values containing quotes, ampersands or angle brackets produce malformed output. These free-text fields should be properly escaped so the output stays well-formed.

The toString method of HcustEmailAddrBean builds an element by appending each non-null field as name='value'. Right now _lastUpdUserId and _emailAddrTxt are appended through toString() with no escaping. An email address or user ID holding an apostrophe (O'Brien@...), an ampersand or a '<' would break the attribute quoting, and anything reading the text back would fail or misparse it. These two are free-form text from users or external systems, so they are the ones most likely to carry such characters. Other fields such as _emailAddrTypCd and _lastUpdTs are left unescaped, and the reasoning for leaving them is probably that they are codes or timestamps whose values are not expected to contain these characters.

The project's Utils.escapeAttr is what I'll use for attribute values, probably the same helper used elsewhere, so escaping stays consistent and isn't reimplemented in each bean. The null checks stay in place, so escapeAttr only sees non-null values. The super.toString() output is unchanged. A test should set an email text and user ID containing ', &, < and > and check that the output is well-formed and round-trips to the original values, with plain values unchanged.